Several Robolectric UI tests, including the contribution, rides, parkings and stats tests, each carry their own private copy of the same helper. That helper lets the app's threads work while the main looper's clock moves forward. The copies are identical. When one needs a fix, for example to the step size or the real-time sleep, every test has to be edited and they can drift apart. The tests should share one helper that lives with the rest of the test-host support, so the way time advances in these UI tests is defined in one place.

Today ContributeTest has a private static run(millis). It loops in 50 ms steps. Each step sleeps the real thread for 20 ms so the app's background work and the mock server can progress, then idles the main looper for 50 ms of virtual time. Its Result.await helper also uses it, polling in 50 ms chunks up to 100 times. RidesTest, ParkingsTest and StatsFragmentTest hold byte-for-byte the same method. SearchGeoAddressFragmentTest has its own idleUntil helper, which polls a condition with plain idle() calls. All of these tests but SearchGeoAddressFragmentTest already use Launcher to start the app, so Launcher is the natural shared home.

I'll move the loop unchanged into Launcher as a public static runFor(millis), and idleUntil alongside it. Every call site then switches to Launcher.runFor with the same durations. I'm not merging runFor and idleUntil, because they behave differently. One advances the looper's clock by a fixed amount, so delayed runnables fire. The other only runs what is already due, until a condition holds or 200 tries pass. Folding them together would change timing in tests that depend on either. I'm also keeping the 20 ms sleep and the 50 ms step exactly as they are, so behaviour stays the same.

In ContributeTest this leaves the shadowOf import, the Looper import and the java.time.Duration import unused, so they go. The same cleanup applies in the other tests. In StatsFragmentTest the Duration import still needs a check in case other code uses it. Launcher gains a BooleanSupplier import and needs shadowOf, Looper and Duration available. No new test is needed. The existing suites should pass exactly as before, which confirms the move is purely a refactor.